Once the download watch in the turntable screen has been stopped, starting another app download from that screen no longer seems to be tracked, so a later install is never credited. Every download started after a stop should be watched and credited again.

Today stopDownloadWatch calls stopWatching on downloadWatcher but keeps the reference. The comment near startDownloadNamed says the watcher is built only once and later downloads reuse it. So startDownloadWatch probably creates a watcher only when the field is null and otherwise leaves the existing one alone. After a stop, the field still holds a dead watcher, so the next startDownloadWatch probably does nothing, and installSuc never fires for that download. The fix I'm choosing is to clear downloadWatcher right after stopping it. That keeps the reuse-while-running behaviour and lets the next start build a fresh watcher. I'd rather do that than have startDownloadWatch always rebuild, because rebuilding could stack watchers while one is still active.

I still need to check what startDownloadWatch actually tests before building, and update the comment so it says the watcher is reused until it is stopped. installSuc still credits only the latest downloadPkg. A test should start a download, stop the watch, start another, and check that its install is credited. It should also check that calling stopDownloadWatch twice is harmless, since the safe call on a null field does nothing.